The day goal's lifestyle and weather choosers should show, in every row, how much that choice adds to the goal, so users can compare options before they pick one. Today's tests only check the goal after a click, never what the rows display.

DayGoalTest opens the lifestyle chooser and the weather options dialog, clicks a row, and checks the resulting goal. For the very active row, that goal is the 2240 ml base plus half of it. For the hot row, it is the base plus 30 % of it. Nothing checks the number the row itself displays. The chooser adapters are being reworked. They become ArrayAdapter-based rows with a separate weather adapter, and the lifestyle adapter reads the user's unit once in the constructor, so the displayed amount is where a regression could hide.

I'll ask each adapter for the row view directly with getView(position, null, list), find R.id.amount, and compare its text. This needs a TextView import. Row 3 of the lifestyle list should read "1.12", which is probably the 1120 ml shown in a larger unit. Row 0 of the weather list should read "670", which is probably 672 ml rounded. I check this before clicking, since the click may dismiss the dialog. The test also probably depends on the tracker's unit being metric, because the adapters read that unit when they are built.